Filters that the DQL data source builds for a relation (a property of artifacts reached through a relation) carry no SDM property descriptor. Search widgets and property editors therefore cannot look up a display or editor for the relation the way they can for ordinary SDM property filters. Relation filters should expose the relation's property descriptor.

Today, when the descriptor is a RelationFilterDescriptor, DqlDataSource creates a RelationDqlFilter from the descriptor and stringValues() only. RelationDqlFilter extends the plain FilterImpl, so nothing downstream can ask it which SDM property it concerns. Plain property filters already get an SdmPropertyFilter built with a property, so the widget lookup can resolve a display for them, but relation filters fall outside that path. I'll make RelationDqlFilter extend SdmPropertyFilter<String> and pass the relation's PropertyDescriptor to it. That keeps one filter type for widget code to recognise, and I won't add a separate accessor just for relations.

To find the descriptor, I take the relation string from getRelation(), split it on the dot, and pass the first segment to sdmCoreHelper.getPropertyDescriptor. For a dotted path like "a.b", that gives the leading relation name. For a string with no dot, it gives the whole string. If the name is unknown, the lookup may return null, and the SdmPropertyFilter constructor probably needs checking for how it handles that. Any other callers of the old two-argument RelationDqlFilter constructor need updating. The new search-widget tests should cover creating a relation filter through the DQL data source, and ideally check which editor the widget factory resolves for it.